The comment list dialog keeps its count-update callback in a shared static slot, so the callback outlives the dialog and can keep a dead screen alive or fire into it later. Separately, loading replies crashes when the server returns a page with no records. Both should be fixed.

Today `mCallBack` lives in the companion of `CommentListDialogFragment`. It is set before showing and never reset, so after the dialog is gone it still holds whatever the host passed in. That is probably an activity or fragment, which then leaks, and count updates can arrive on a screen that no longer exists. `onDestroy` already clears the shared draft text in `Constants.INPUT_TEXT_CONTENT`, so I'll also null `mCallBack` there and update the companion doc comment to match. Making the callback an instance field would be cleaner, but it would change how callers hand it over. I'd still need to check whether a caller sets it and then shows a second dialog before the first is destroyed, because the first dialog's `onDestroy` would wipe the newer callback.

In the reply-loading handler, `item.replyList.addAll(bean.record)` fails when `record` comes back null. I'll add the records only when they are present. `lastId`, `isHasMore` and `isLoading` still get updated either way, so the loading state is cleared even for an empty page. A test should load replies with a null record list and check there is no crash and that `isLoading` ends up false. A second test should check the callback is null after the dialog is destroyed.